The prototype model's accessors have generic media-style names. `setPath` writes a value that `getFolderName` reads back, the server id is stored as a "timestamp", and the version is stored as a "track number". Callers like the member-deletion task are hard to read and easy to get wrong. The prototype fields should be exposed under names that say what they hold.

In DeleteMembersTask, the listed item carries no folder, so I look up the local row by server id. I copy its folder into the item with `setPath(...getFolderName())`, delete the row, and build the folder path under getFilesDir() from `item.getFolderName()`. Setting through one name and reading through another only works if both map to the same field. That mismatch makes the code confusing. Elsewhere, UnzipThread hides the server id in `setTimestamp` and the version in `setTrackNumber`, which is worse.

I'm renaming these to prototype-specific accessors instead of adding comments around the old names. The comments are already doing that work and still leave the setter and getter looking unrelated. In this file the change is just the two path calls; the delete-by-server-id and the outside-getFilesDir() skip stay as they are. DeletePrototypeTask, UnzipThread and MainActivity need the same rename. The DAO probably also maps columns to these accessors and still needs a look. A test should check that a row's stored folder still resolves to the same deleted directory.